When a song's tags are edited and the file write fails, the edit dialog still closes and the app shows "Edit Successfull". Users believe the change stuck when it did not. A failed write should keep the dialog open and say that the edit failed.

In SongMenuHandler's save handler, the tag map is built and AudioFileIO().write is called inside a try. The in-memory song fields are only updated after the write returns, but the catches just print the stack trace. The code after the try always calls dialog.dismiss() and shows the success toast, so an exception still looks like success. I could move the dismiss and toast into the try, but that spreads the outcome over several catch blocks. A local saved flag, set right after write returns, is clearer. If it is still false after the try, I show a failure toast from the string resource songs_edit_failed and return, leaving the dialog open so the user can retry.

The same pattern sits in EditSaveListener, TrackMenuListener and SongLongClickListener, so they get the same guard. The resource string has to exist, and each file needs the R import if it lacks one. A test should force write to throw and check that the dialog stays open, the failure toast appears and the cached song is untouched.